The local detail report response in the semi-integration report package still exposes abbreviated type names in its public API. Its transaction type accessors return `TransType`, and its trace, commercial and TOR sections use `TraceRsp`, `CommercialRsp` and `TorRsp`. The library is moving to spelled-out names: `TransactionType`, `TraceResponse`, `CommercialResponse` and `TorResponse`. Sibling classes such as the host detail report response are being updated the same way. This report's response needs to match, so callers use one consistent vocabulary across report types and the code compiles against the renamed types.

Right now `LocalDetailReportRsp` declares its `transactionType` and `originalTransactionType` fields as `com.pax.poslinkadmin.constant.TransType`. It holds `traceInformation`, `commercialInformation` and `torInformation` as `TraceRsp`, `CommercialRsp` and `TorRsp` from the util package. The same types appear in four places: the field declarations, the instance initializer block that gives each section object a default value, the full-argument constructor, and the accessors `transactionType()`, `originalTransactionType()`, `traceInformation()`, `commercialInformation()` and `torInformation()`. Once the constant and util types carry their new names, this class no longer compiles.

The cause is a naming clean-up across the project. The host detail report response gets the same treatment, and it also moves `AvsRsp` to `AvsResponse`. The new report builders already import `TransactionType`, `TraceResponse`, `CommercialResponse` and `TorResponse`. This class has to follow, or it becomes the one place still pointing at the old names.

I'm doing a straight type substitution and not adding aliases or deprecated bridge types. A parallel `TransType` kept only for this class would leave two names for the same concept. Callers would then have to convert between them when comparing a report's transaction type with other APIs. Renaming in place keeps one enum and one set of section types. The field names and accessor names stay as they are, so code that only calls `transactionType()` or `traceInformation()` without naming the type keeps working. Code that stores the result in a variable typed `TransType` or `TraceRsp` has to update its declared type.

I'm keeping the scope narrow on purpose. `HostRsp`, `AmountRsp`, `AccountRsp`, `CashierRsp`, `CheckRsp`, `FleetCardRsp`, `CardInfo` and `ReportTransInfo` stay as they are in this file. The builders already refer to names like `HostInformationResponse`, `AmountResponse`, `CardInformation` and `ReportTransactionInformation`, and they reference a `LocalDetailReportResponse` class. So those renames, and probably a rename of this class itself, are likely to come in a separate step. I'll check that the builders and this class agree before both are expected to compile together. The defaults in the initializer block must keep producing non-null section objects under the new types. That way a response that is never populated still returns empty objects, not null, as it does today.

Other code needs checking too. `LocalDetailReportUnpacker`, named in the `@PackerClassName` annotation, probably calls the full constructor or sets these fields, so its argument types must line up. The `TransType` to `TransactionType` rename in the admin constants likely touches every transaction and report response, not just these two. Anything in the project that still imports `TransType`, `TraceRsp`, `CommercialRsp` or `TorRsp` needs a search and fix. Javadoc or samples that mention the old names should be updated as well.

A test should build a `LocalDetailReportRsp` through the full constructor with a specific `TransactionType` for both transaction fields, plus distinct `TraceResponse`, `CommercialResponse` and `TorResponse` instances. It should then assert that each accessor returns the same object. A second test should confirm that the no-argument constructor yields non-null trace, commercial and TOR sections. Running an unpacker round trip on a sample local detail report payload would also confirm that the transaction types still decode to the expected enum values after the rename.